Some of the runtime and agent flag fields are switching between int and boolean. For example, RuntimeFlags.controlFlag becomes a boolean, and the call-graph processing code that reads it must still build. With the flag on or off it should work exactly as it did before.

Right now both `run()` and `processHotspots(CallGraph)` copy `RuntimeFlags.controlFlag` straight into an int local named `flowFlag`. Once that field is a boolean, the assignment no longer compiles. My fix is to map it with a ternary, true to 1 and false to 0. The local then stays an int, and whatever later code reads `flowFlag` works unchanged. I could instead make the local a boolean, but then every use of `flowFlag` in these long methods would need rewriting, and that is more risk than the type swap calls for. The one edge case: if the old int ever held a value other than 0 or 1 that meant something, it now collapses to 1. I should check how `flowFlag` is used in both methods to make sure only zero versus non-zero matters.

The same swap reaches many callers across the project. Other int-to-boolean fields, like `AgentFlags.flowFlag` and `RuntimeFlags.state`, get the same ternary. Going the other way, `AgentFlags.controlFlag` and `RuntimeFlags.flowFlag` become ints, so those callers need `!= 0` or `== 0` comparisons. A test should run `processHotspots` and `run` once with the flag set and once with it cleared. It should confirm the results match what those code paths produced before the type change.